The local variable names in the text demo applet are cryptic or misleading. The toolbar toggle buttons are called eItem and enItem. In the scrolled area the single-line field is realTextField and the area is labeledTextArea, although nothing labels it. The container holding the whole content is labeledTextFieldArea. Someone reading the demo to learn the lightweight text components cannot tell what these names refer to. I want every such local to have a plain name that says what it holds. The demo must behave exactly as it does now.

The demo builds a toolbar with two multi-icon buttons and reacts to their actions. It also builds a scrolled field-and-area section and a container that stacks the text field area above the scrolled section. The code works, but its local names make it harder to read than it needs to be. In the action handler and in the toolbar builder, the editable toggle is eItem and the enabled toggle is enItem. A reader has to map "e" and "en" back to editable and enabled from the help text or the accessor names _getEditableItem and _getEnabledItem.

The scrolled section is worse, because its names suggest something false. realTextField implies there is some other, unreal text field. labeledTextArea and labeledTextFieldArea imply a label is attached, but the code only wraps the component in a ScrollBox or lays it out in a BorderLayout. Names that contradict what the code does are a real cost in a demo, since the demo's whole point is to be read.

The fix is purely a rename. eItem becomes editableItem and enItem becomes enabledItem, in both the handler and the toolbar builder. Those names match the accessors and the names the sibling text-area demo already uses for the same buttons. realTextField becomes textField, labeledTextArea becomes textArea, and labeledTextFieldArea becomes contentArea. contentArea fits because that method assembles the top-level content from _buildTextFieldArea and _buildScrolledTextFieldArea.

I considered going further, for example by sharing the toolbar-building code between the two demos or restructuring the handler. Both demos have near-identical toolbar builders, so that is tempting. But it would change structure, not just readability, and this task is only about names. The declared types stay as they are: ToolBarMultiIconButton in the handler and ToolBarPainterItem in the builder. The calls stay the same too: setEditable and setEnabled driven by getIconIndex() == 1, and the ScrollBox arguments and layout positions. The existing comments about icon order and index 1 remain accurate after the rename, so they stay.

The main edge case with renames is shadowing or collision. The class's fields appear to use an underscore prefix, such as _focusedText, so textField, textArea, editableItem, enabledItem and contentArea probably don't clash with any field. I still need to check each method for an existing local of the same name. In the scrolled-area builder, s, sb1, sb2 and scrolledTextFieldArea are unaffected. Every use of each old name inside its method must be updated, including the ScrollBox constructor arguments and the final return of the container. Otherwise the code won't compile, or worse, would silently pick up a different variable.

The same cleanup applies in the text-area demo. There, _setWrapStyle's LWTextArea parameter is called wrapper, which reads as if it were the TextWrapper itself. It should become textArea. The ToolBar local named item should become toolBar, since "item" collides conceptually with the toolbar items being added. There should be no behavioural test impact. The check is that both demos compile and still act the same. Toggling the editable button must still flip the focused text's editable state, and the enabled button its enabled state. The text area must still lowercase input through its filter and word-wrap. Both scrolled components must still appear in their North and Center positions.